When a timestamp is formatted for a locale whose time zone differs from the system locale's, the result must be correct and must come out the same on every call, and the timestamp's own value must stay as it was. Nothing currently checks this. A conversion that shifted the stored value would show a different time on each display and corrupt the data, so this behaviour needs a guarantee.

The timestamp tests already cover parsing, immutability and mutable copies, but none formats a timestamp for a locale in another time zone. The risk is that the locale-aware formatters, getTimestampString and getDateTimeString, convert the zone on the object itself instead of on a copy. If so, a second call would shift the time again and getString would report the converted time. Where that conversion happens in YTimestamp and its helpers still needs a look. For now I am writing a test that pins the behaviour down, not changing the formatter.

The test sets up locales with YFCLocale.init from an inline Locales document. The system locale is en_US on America/New_York. A de_DE locale uses Europe/Berlin with the pattern dd.MM.yyyy HH:mm. I create 2024-01-31T10:00:00, probably read in the system zone. New York in January is UTC−5 and Berlin is UTC+1, so the expected text is 31.01.2024 16:00. I call getTimestampString twice and expect the same text both times. Then getDateTimeString should give the same text, which probably means it uses the locale's TimestampFormat. Last, getString must still return the original ISO value. The January date keeps daylight saving out of the expected result.